The data definition classes under game.data have names that don't match what they hold. The player definitions sit in a class called MapRecord. Weapons, with constants like CUI_XIAO, are in ItemRecord. Consumable props such as HP1 are in ConfigRecord. Boss, enemy and shot definitions carry names like ShopRecord, PlayerRecord, FrameData and BoneRecord. Anyone reading Combatant, GameManager or the UI code has to keep a mental lookup table to follow it, and that is error-prone. These classes should be named after what they represent, so the player, weapon, prop, enemy and boss code reads as it behaves. No change in behaviour is wanted.

Right now Combatant stores its player definition in a field typed MapRecord. Its active consumable is a ConfigRecord, and applyItemDamageBonus and applyItemShotBonus take one as a parameter. It compares weapon ids against ItemRecord.CUI_XIAO, JING_XIE and HUO_CHAN to choose slotSkills. createDefaultRecord pulls playerTypes[0] out of GameManager as a MapRecord and seeds weaponIds and weaponId from those same ItemRecord constants. None of these names fit their role. GameManager loads playerTypes as MapRecord[], weaponTypes as ItemRecord[], and the boss tables as ShopRecord and PlayerRecord. A reader has to trace each loader to learn what any of them means.

The root problem is naming, not logic. The fix is to rename the data classes after their domain meaning: PlayerType, WeaponType, PropType, ShotType, EnemyType, EnemyGroup, EnemyFactory, BossType and LastBossType. Every reference across the codebase then gets updated to match.

I could leave the classes as they are and add comments or aliases instead. Java has no type aliases, and a thin subclass per name would just spread the confusion further. A straight rename keeps a single name for each concept. MonsterRecord keeps its name because it already reads sensibly. The renamed classes probably keep their fields and methods, since Combatant still uses baseMana, getCount, getCost and data.id unchanged. The constant values stay the same, so saved weaponIds and the HUD slot mapping should not be affected.

Every importer has to move together, or the build breaks. In Combatant that covers the three imports, the playerType and activeItem fields, the two bonus helpers, the slotSkills selection and createDefaultRecord. Elsewhere it covers BattleHud.setWeapon and showWeapon, Creature.createWeapon (which gets its data from findWeaponType), ItemListScreen.refreshActive, ItemUseHandler with checkFull, GameManager's arrays and readBossTypes, and PauseMenuTest's use of HP1. EntityRegistry.findPropType presumably returns the prop class, so its signature changes too. That still needs checking, along with any other file that touches these types. The class files themselves are renamed rather than duplicated.

Tests should confirm behaviour is exactly the same. PauseMenuTest should still find that the player picks up HP1 and that restart clears it. A fresh default record should still hold the three starting weapons with CUI_XIAO active, and switching weapons should map to the same HUD slots 0, 1 and 2. A clean compile is the main check that no stale reference to an old name is left.